The article adapters keep the current item's category slug in a scratch field called `tmpp`. The same name appears in several adapters, including the top slider, bottom header, main header and front-page adapters. The name says nothing about what the field holds, which makes the slug-to-label mapping harder to read and review than it needs to be. I want the field to have a name that clearly describes its contents, used the same way in every adapter. What the user sees must not change: every category label has to render exactly as it does today.

In the top slider adapter, `onBindViewHolder` copies `data.get(position).getCategory()` into the field `tmpp`. It then compares that value with `equalsIgnoreCase` against a chain of slugs: "Drustvo", "Kosarka", "Ostali-sportovi", "Zivotni-stil", "ljubav-i-seks" and "foto-prica". Each match sets a fixed label on `kategorija`, some with diacritics. Any other slug falls through to `toUpperCase()` in the default locale. The comment on the fields already says they are scratch values reused on every bind. So the only problem is the opaque name, which hides that the field holds the category slug. I'll rename it to `category` and replace every use.

The code hints at a bigger cleanup, because a value reused on every bind could just be a local variable, and the mapping chain could be shared. I'm deliberately not doing either here. Keeping `category` as a field next to `titl` means the change is a pure rename with no behaviour change, so review only has to confirm that every reference moved. Edge cases stay as they are. A null category still throws on the first `equalsIgnoreCase`. Unknown slugs still uppercase in the default locale. The matching stays case-insensitive.

The same `tmpp` field exists in `Bottom_header_adapter`, `HeaderAdapter` and `PocetnaGlobalAdapter`, so I'll rename it there too to keep the adapters consistent. While in those files I'll make small readability fixes:
- inline single-use temporaries;
- use `RecyclerView.SCROLL_STATE_IDLE` and the `Utils` view-type constants instead of bare numbers;
- drop an unused `Parcelable` import.

The remaining adapters still need a check for leftover `tmpp` uses. A test should pin the label for each known slug, check a mixed-case slug, and confirm that an unknown slug is uppercased. The output must be identical before and after the rename.